The operate-model settings screen still reads and writes the smart TV IP through the old `smartTvIp` property, and it still imports the old terminal connector. The rest of the app is moving to the bright-TV IP accessors and the TV-mark helper. This screen should save and show the TV IP from the same place as the rest of the app, so the value stays consistent everywhere.

Today the save path writes the IP field's text into `AppSettings2.smartTvIp`, and the load path fills `smartTvIpEt` from that same property. Other screens are leaving the old accessors behind. The general settings screen now uses `getPrinterIpInfo`/`setPrinterIpInfo` and `OptionsStore`, and the dispatcher calls `TvMarkFun.getInstance().saveAndPush` instead of `TerminalConnector.sendTvMark`. This fragment is left pointing at the old storage. I will switch the save to `AppSettings2.setBrightTvIpInfo(ip)` and the load to `getBrightTvIpInfo()`, keeping the IP validation and the early `return false` in front of the save exactly as they are.

For the import, I alias `app.log.TvMarkFun` as `TerminalConnector`. That way any existing use in this file keeps compiling without renaming call sites, which matches what `PopTextInput` does. I still need to check whether this fragment calls a method on it that `TvMarkFun` does not have under the same name, since the dispatcher's call became `saveAndPush`. A test should cover the round trip: save an IP and reload the screen, then confirm the same text shows up and that other TV-mark consumers read that same value.